The builder tests only check what an account gets by default: status, a primary location with code "0000", and one producer code. Nothing checks that explicit choices override those defaults. These are active status, a chosen primary location, a billing contact in an account contact role, and a creator user assignment. Without that, a regression in the override paths could slip through while the defaults still pass.

The existing test builds an account with no customisation. It asserts the primary location's LocationCode is "0000", that there is one producer code, and that the producer code is set. It never calls isActive, withPrimaryLocation, withAccountContactForRole or withUserAssignment. So whether those calls actually take effect, and replace rather than sit beside the defaults, is untested. I want one test that sets all four on a fresh EntityBundleImpl. Then it checks the status is AccountStatus.TC_ACTIVE, the location code is "0012" from AccountLocationBuilder(12), the billing contact's AccountContact points back at this account, and the creator role assignment's AssignedUser is the user I built.

To get the billing contact created by the builder, I use getLastCreatedBean on BillingContactBuilder instead of searching the account's contacts. That ties the assertion to the exact bean. The user comes from UserBuilder in the same bundle, cast to UserCoreExt. The role lookup needs UserRoleConstants.TC_CREATOR, so I add that import along with UserCoreExt. The "0012" expectation assumes the location builder zero-pads its number to four digits, as the "0000" default suggests. That is probably the case but still needs a look. No production code should need to change.